On the news detail screen, a logged-in user who taps the comment box or the 赞 button before the article has finished loading crashes the app, because the article details are not there yet. Those taps should instead show a short message asking the user to wait until loading completes. Separately, when an article arrives with an empty comment count, posting a comment fails to update the "跟帖" count, and a failed network post can leave the progress dialog on screen. After a first comment the count should read 1, both here and in the photo-set view.

Today the touch handler on the comment box checks only that a user is logged in, then calls news_detail.getIsComment(). The 赞 click checks only the falg flag before going on to use the article. Both run straight away, but news_detail is filled in only once the detail request returns, so an early tap dereferences null. I want an explicit null check in each place, with a toast telling the user to wait. The comment toast says "数据正在加载中请加载完后再评论！" and the 赞 toast says "数据正在加载中请加载完后再点赞！". I prefer this to disabling the views until load, because I don't have to track enabled state across the load callbacks.

In the comment-post flow, the success path parses news.get("CommentNum") with Integer.parseInt. For an article served with an empty count, that throws. I'll treat an empty value as 0, so the first comment gives 1. The "-1" failure branch shows its toast but never dismisses pd, so I'll dismiss it there when it is showing. The posting helper reads the stream, and I'll close it in a finally block so a read error doesn't leak it. Its catch block only prints the exception and returns temp, which may not hold the failure marker. I'll set temp to "-1" there so the caller takes the failure branch. The photo-set screen, ImageDetailActivity, has the same bug: its counter starts at 0 when parsing fails, so the first comment on an empty count shows 0. It should default to 1.

A test should open an article served with an empty CommentNum and tap the comment box and 赞 before services run, asserting both toasts. Then it should let the load finish, post a comment, and assert "1 跟帖". The same comment check should be repeated in the photo set.